The desktop test harness can run code on the render thread and fake touches, but tests cannot check what actually got drawn. Rendering tests, such as those for parallax backgrounds, the menu and debug drawing, need to start each frame from a known blank screen and read back the colour at a given window pixel. That lets them assert on drawing output, not just object state.

GdxDesktop already starts an Lwjgl3 application for a test, runs scripts on the render thread through onRender, and lets a test set a held touch. It has nothing that touches the framebuffer itself. The upcoming media tests draw into a 200x200 window where one unit is one pixel, then check that, say, a red or blue column lands where expected. So I need two small static helpers. One clears the frame to opaque black. The other reads one pixel with Pixmap.createFromFrameBuffer and returns it as 0xRRGGBB. Both must be called from inside onRender, because GL calls only work on the render thread. I'll say so in their javadoc rather than marshal the calls internally.

Pixmap pixels come back as RGBA8888, so an unsigned shift right by 8 drops alpha and leaves a plain RGB int that compares directly with constants like 0xff0000. The coordinates are the GL read coordinates, so y counts up from the bottom. I'll document that so tests pick pixels correctly. Each read allocates a 1x1 pixmap, which has to be disposed right away to avoid leaking native memory across many reads. The tests should pin down exact colours at known pixels after clearing.